The dine-in pickup screen cannot use the shared observers that show loading progress and that end the nearest-store lookup. Those observers accept only the drive-thru screen. Dine-in should show and clear progress the same way drive-thru does, so both pickup flows behave consistently.

ProgressObserver and LocationObserver each keep a DriveThruFragment field and take one in the constructor, so they are tied to drive-thru. DineInFragment extends LocationBaseFragment, and for loadingEvent and nearbyStoresEvent it uses the unclear helpers am1 and b51. To let dine-in use the same two observers, I widen their field and constructor type to LocationBaseFragment. I then switch DineInFragment to construct them with its own `this`. I prefer this to a dine-in-specific copy because both screens share the base class. Drive-thru keeps compiling, since a DriveThruFragment is probably also a LocationBaseFragment.

The catch is that whatever the observers call on the fragment must be declared on LocationBaseFragment. Anything defined only on DriveThruFragment has to move up to the base class or become abstract there. I still need to check the observer bodies for such calls and check what am1 and b51 did, so dine-in behaviour does not change. The `kind` argument is taken but not stored. A test should pin that a loading true/false toggles progress on a dine-in fragment, and that a nearby-stores event ends it.